The comments in TheIdkModModTest are inaccurate or unneeded. The class comment says the game starts "with the mod" and "as the start command does", and the parameterized test carries a comment about one case per job, in job order. The comments should be trimmed so they describe only what the test does.

TheIdkModModTest has a class-level comment saying it starts the game with the mod and a command for each job, "as the start command does". The parameterized test, fed by a @ValueSource of expected strings, carries the comment "A case a job, in the order of the jobs". The static setup stores captured output in `printed`. The extra wording about the mod and the start command claims more than the test shows. It probably goes stale whenever startup changes, so I am cutting the class comment down to "Starts the game with a command for each job".

I am dropping the per-test comment about case ordering rather than rewording it. The ValueSource strings already show which output each case expects. No executable line changes, so the setup, the expected strings and the test's behaviour all stay the same. Nothing else needs updating, and no new test is needed for a comment-only edit.